The lazy list item content in the channel and track pickers refers to helper types that no longer fit the code around it. It still imports ChannelFocusHandler from app.channels and ComposeState from app.state. Its calls to SelectableCheckItem and ChannelItem also pass the composer and the click lambda without the exact parameter types those composables declare. The file needs to build against the current helper classes and composable signatures, and the focus and click behaviour of the first channel item and the selectable track items must stay as it is today.

Right now LazyItemContent has two branches that matter here. The first remembers a click handler and calls SelectableItemKt.SelectableCheckItem with the raw composer. The second builds a focus handler with new ChannelFocusHandler(focusState, 1), stores it with composer.D, and passes it to ConditionalModifierKt.conditional on the first item. Then ChannelItemKt.ChannelItem receives the remembered onClick without any cast. The imports point at app.channels.ChannelFocusHandler and app.state.ComposeState. Other files in the project now resolve ComposeState differently and have moved on from their old helper lambdas, so this file has fallen out of step.

I'm swapping the focus handler for SettingsConditionalModifier(focusState, 0), and ComposeState now comes from app.focus. The remember logic stays exactly as it is: the handler is still recreated only when focusStateChanged is true or the slot is empty. I need to check that SettingsConditionalModifier with index 0 does the same work ChannelFocusHandler did with index 1, which is presumably requesting or tracking focus on the first channel. If its branch for 0 does something else, the first item would lose initial focus. I'm fully qualifying Function1 as kotlin.jvm.functions.Function1 so the cast cannot resolve to an unrelated Function1 in scope. I'm also casting the composer to N.i_2 for SelectableCheckItem and the click lambda to Na.a_2 for ChannelItem, so the calls match the declared parameter types and nothing is changed at runtime.

A test should confirm that the first channel item still receives the conditional focus modifier and that later items do not. It should also check that clicking a channel or a selectable track still runs the remembered handler. Finally, it should check that the handler object is reused across recompositions unless focusState changes.